The fragment injection modules, BookingDetailFragmentModule among them, declare subcomponents against a bare Injector type. That type is not the Dagger Android injector, so the modules do not fit Dagger Android's fragment injection. They should use Dagger Android's injector and factory types so the fragments are injected the standard way.

BookingDetailFragmentModule declares a Component subcomponent that extends Injector<BookingDetailFragment>. Its nested Factory extends Injector.Factory<BookingDetailFragment>, and a @Binds method exposes that factory as Injector.Factory<?>. Neither Injector nor Injector.Factory is imported, and their declaration probably still needs a look. Either way, they are not dagger.android.AndroidInjector, which is the type Dagger Android's injection plumbing expects. I switch all three spots to AndroidInjector and AndroidInjector.Factory and import dagger.android.AndroidInjector. I keep the wildcard in the binding's return type and the @Subcomponent.Factory shape as they are. I also update the class comment so it names the same type.

The same pattern appears in BookFeeFragmentModule, BookingsFragmentModule, BookCompleteFragmentModule and BookingsChildFragmentModule, so they get the identical edit. Related renames to the real library types also touch BookViewModelFactory and BookingsFragment. A test should pin down that the component graph compiles and that each fragment's AndroidInjector.Factory binding resolves and injects its fragment.